In the client editors test, the list's "findAllClients" RPC runs again every time a point's display name is looked up, and the first test method fetches the same map once more for itself. This repeats work and means the names a test compares could come from different calls. The map should be fetched once per test instance, and every check should work from that single result, with no change to what the tests verify.

Right now the `name(BControlPoint)` helper calls `FoxRpcUtil.doRpc(list, "findAllClients", ...)` and waits on `.get()` every time it runs, then reads the entry for `ord(point)`. Separately, `clientListOffersTheOtherClientsAndSavesThePickedOnes` makes the same call into a local `clients` map. So one test can run the RPC several times. If the assigned names were ever not stable from call to call, comparisons between `name(...)` results and the local map could disagree for reasons unrelated to the editors under test. It is also needless RPC traffic.

My plan is to make `clients` a final field, filled in the constructor after the points, folder, list and auth are set up and added to the station root. The constructor then has to declare `throws Exception`, because `.get()` throws. `name` becomes a plain map lookup that no longer throws, and the test method drops its local variable and uses the field, so its assertions on the key set, the three distinct values and equality with auth's `findAllClients` stay as they are. I'm keeping the call in the constructor and not in a lazy getter, because the points are fixed at construction and the test asserts on the whole map. One edge case is that if a test later adds or renames points, the cached map would be stale. The tests that call `name` still need a look to confirm they don't depend on a fresh fetch.